The after-sale apply screen builds the "please select" entries for the type and reason spinners in local variables both named `temp`. Other screens use generic `obj` names for JSON objects in the same way. These names say nothing about what the values are. The placeholder entries should have names that describe their role, so the spinner setup reads clearly without changing how anything behaves.

In `setAfterSaleType` and `setReason`, each method creates a throwaway entry: an `AfterSaleType` with val -1 and the please-select string, or an `AfterSaleReason` with id -1 and title set the same way. It appends that entry to `mApply.service_type_list` or `mApply.reason_list` before building the adapter. The comments already explain that this entry is the prompt that starts selected, but the variable is just `temp`. I'm renaming them to `promptType` and `promptReason` so the name carries that meaning. A single shared name would hide the difference between the two lists.

This is only a rename. The sentinel values, the order of the appends and the adapter wiring stay the same, so spinner behaviour should not change. The same naming pass covers the feedback and top-up screens, where `obj` becomes `responseJson` for parsed replies and `dataJson` for request payloads. No new test is needed beyond checking that it compiles and that both spinners still open on the prompt entry.